On the driver registration vehicle-info screen, the two photo slots carry labels from the ID-card step: "身份证人像面" and "身份证国徽面". They should read "行驶证照片" (licence photo) and "车辆照片" (vehicle photo), since they feed the licence and vehicle image URLs.

Separately, an uploaded photo can land in the wrong slot. If the user taps the other slot while an upload is still in flight, the returned URL is stored on, and shown in, whichever slot was tapped last. Each upload's result should always go to the slot whose photo was picked.

Today, onItemClick probably sets clickedPosition and currentImageView whenever a slot is tapped. The picker result goes through onActivityResult to ImageUploadHelper.handleImagePickResult, and when the upload comes back, showMessage writes the URL into registerItems.get(clickedPosition) and loads it into currentImageView. Those two fields describe the latest tap, not the slot that started the upload. Any tap between the pick returning and the upload finishing moves the target. collectVehicleInfo reads the stored strings back, so the licence and vehicle URLs can get swapped or lost.

My fix is to capture the target when the pick succeeds. I'll keep a separate uploadPosition and uploadImageView and copy clickedPosition and currentImageView into them in onActivityResult, before handing off to the helper. showMessage will then use the snapshot. I could instead pass the position through the helper or the presenter. That would mean changing ImageUploadHelper's signature, which other screens probably share, so that needs checking first. Snapshotting inside the fragment keeps the fix local.

I only want to snapshot for a real pick: non-null data, Activity.RESULT_OK, and request code 2, which I assume is the picker code this screen uses. It's worth confirming against ImageUploadHelper. A cancelled pick then leaves any in-flight upload's target alone. One gap remains: two overlapping uploads would still share one snapshot, and this fix doesn't cover that. The uploadPosition default of 0 only matters if showMessage fires without a prior pick. I also need to check whether showMessage is called for error messages too. If so, an error text would be stored as an image URL; that is existing behaviour worth a look.

The label change only touches the two RegisterBean strings. The types stay 1 and 2, and the image resource ids stay as they are.

A test should pick a photo for slot 1, tap slot 0 before the upload returns, then deliver the result. The URL must end up on item 1 and its view. A cancelled pick must not change the pending target.